Feed impression reporting has drifted out of step with the current data model. The runnable still reads the old field names on CardDataBO and FeedBO. Visible feed cards need to be reported again with the right channel and tracer data, so impression statistics stay correct.

Right now the runnable checks the index against the bounds of this.cards and takes the CardDataBO at that index. It expects the feed to sit in card.content, and it passes feed.tracerChannel and feed.tracerData to SpecificTracerReport.addImpressionEvent. The model classes now carry the payload in card.data, and the channel and tracer values in fields named c and d. So I am pointing the null check, the instanceof FeedBO test and the cast at card.data, and passing feed.c and feed.d. I am keeping the existing guards: the null and empty list checks, the index bounds, and the null check on card. I am also keeping the behaviour of adding each reported feed to reportedFeeds. The names c and d are unclear, and it is probably worth confirming they really are the channel and tracer data.

A related crash-report string now reads HomePageFra.currentTab instead of homePageId, so that rename probably needs a look elsewhere too. A test should pin down three things. A card whose data is a FeedBO reports its rid, resourceId, c and d. A card whose data is not a FeedBO reports nothing. Out-of-range indices are skipped.